Several things go wrong when the cabinet runs against real boards. On XOR boards, the light, heating and freezing switches are reported as failed even though the board answers them. A batch goods read switches the light for the wrong cell. The automatic close of an open, empty cell can go out on the wrong serial port when boards sit on more than one port. The "reading" status can also drop to idle before the opening round of reads has finished.

Each of these should behave correctly, and the board-protocol tests should hold that behaviour so it does not slip back.

In XorBoardProtocol, the reply handler switches on the command byte and falls to a default that marks the request unsuccessful. The on and off frames for light, heating and freezing are 0x9A and 0x9B, and they have no case of their own. So a board that echoes them still yields isSuccess() false. Any reply to these frames should count as success. In the XOR test I build the protocol myself and start the manager with it, so I can call controlLight and controlHeating directly. The fake XOR board already echoes every frame except 0x80. I wait until the heating request has receive data, then assert that both requests succeeded.

The other faults are in TransactionManager and all come down to indices. When a batch goods reply is applied, handleGoodsStatusChange is passed data.getCellNo(), which is the same for every slot of a batch. It should get the slot's own cell number, i + 1. The batch-read test's fake board only fills in per-cell replies for door batches today, so I extend it to answer batch goods reads too (f[7] == 0x08). It looks each cell's goods up under 100 plus the cell number. Then I mark cells 2 and 3 as holding goods, issue readAllGoodsStatus, and expect a light-on write for cell 2 and another for cell 3. With the old argument, both writes would name the same cell.

The auto-close handler takes a cell index from msg.what and computes cellNo from it. But it then picks the controller with controllerForCellNo(msg.what), passing the index rather than the number. With one port this never shows. With two ports, index 1 is cell 2 on the second port, yet the close is routed by the value 1. It should route by cellNo. To expose this, the goods-detection test needs two ports: a second Pty and a second peer board, each port with one single-cell board. I open cell 2. The test waits until the "1 DOOR_STATUS_OPENED" event appears, then idles 14000 ms, and asserts that the close is not sent early. After that it requires the close write to reach the second port and never the first. The existing check on waiting reads stays.

The start-up round sets localRead on each batch request it builds but never records it in localReadRequests. The manager therefore probably thinks the round is over before those replies arrive and reports reading as false too soon. I add each request as it is built. The opening test already asserts the exact seven frames of the first round. I add a ReadStatusListener that records how many frames the board has seen each time reading turns false, and require every recorded count to be at least seven. The listener records the count when the event fires. Any earlier "round finished" report would show up as a smaller number, even if a later round ends cleanly.

There is a related slip in the same start path. When a board has not answered, the code schedules a door read for cellNoOf(boardNo, boardNo), which hits one arbitrary cell instead of each cell in the loop. It should use i + 1. A cabinet-level test that checks every cell gets a start time is probably the right place to hold that.

Edge cases I want covered: the 0x9B (off) path as well as 0x9A, which is why heating is sent with false. Goods replies that leave some slots zero must not be misattributed. And the two-port close must not also appear on the first board.